Nothing checks the "compare shops for an item, then deal" flow end to end. A customer who belongs to two shops opens the shop list with an "item" extra, picks a shop, enters a count in the deal sheet and submits. We need a test confirming that exactly one deal is stored for the chosen shopkeeper with the entered count, and that the waiting sheet then shows the "waiting" status. A regression here would silently break buying.

The shop list activity takes an "item" extra and lists the shopkeepers. Tapping a row's root layout opens a deal sheet. When its submit button is clicked, DialogConfirmClickListener checks the count field. It refuses an empty value and the exact text "0". It checks the count against the shopkeeper's minSellCount and maxSellCount, and then calls submitDeal. The count field in the deal sheet binding is now called countInput instead of amountInput, and the listener reads from countInput. The test has to drive the field by that name.

I'll sign in as the "twoshops" user and launch ShopKeeperListActivity with item "i2" from the fake server store. Then I wait until the adapter holds two shopkeepers. A RecyclerView under test has no real layout pass, so I measure and lay it out by hand before asking for the view holder at position 0. I click its rootLayout and wait for dealSheetBinding to appear. I note how many deals exist, type "1" into countInput and click submit.

The test should then check that exactly one deal is added, and only compare that new entry. Its ShopkeeperId must match the shopkeeper the activity picked, and its Count must be 1 within a small tolerance. I also wait for waitingDialog to be showing and check that its statusText equals R.string.waiting. This pins down that the flow goes on to the waiting sheet. The count of 1 probably lies within the fixture shop's min/max range, but I still need to check that against the seeded data.